Several files import `androidx.lifecycle.LifecycleOwner` and `Fragment` under invented aliases such as `LifecycleHost` and `HostContext`. The same alias even stands for different types in different files. Readers cannot tell what type a parameter really is. All of these should use the real type names.

In this file, `LifecycleOwner` comes in as `LifecycleHost`. Branch 15 of `DelegateClickListener` casts `extra` to that alias. In other places `HostContext` stands for `LifecycleOwner`, but in `PopupClickListener` it means `androidx.fragment.app.Fragment`. So a reader who knows one file gets the wrong idea in the other. I am dropping the `as` aliases and using the plain type names in imports, casts, constructor parameters and properties. I am keeping the aliases on other imports, such as `ReaderSettingsFragment as FontChoiceFragment` and `ClickCallback as ListingCallback`, for a later pass so this change stays narrow.

Aliases only exist at compile time, so nothing changes at runtime. I still need to check that no file already imports another class called `LifecycleOwner` or `Fragment`, which would clash once the alias is gone. I also need to find any leftover uses of `LifecycleHost` or `HostContext` in files I haven't touched yet. There is no behaviour to pin down in a test. A clean compile is the check.